The creation list item's data-binding class no longer compiles against the task-view binding functions. It still calls a static adapter class in the databinding package, but those functions now live in a Kotlin file in `app.ui.bind`. The binding class should call the same functions in their current home, so the item again shows its cover, download and re-prompt buttons, status views, subtitle and count. The conditions under which each view is refreshed must stay exactly as they are. Until this is fixed the app does not build, and the item's views cannot be bound.

`CreationItemBindingImpl` imports `com.brivetia.creatortool.databinding.ItemBindingAdapters`. In its execute-bindings step it calls static methods on that class for each view: `bindCoverImage`, `bindDownloadButton`, `bindButtonEnabled`, `bindButtonVisibility`, `bindLoadingIcon`, `startProgressAnimation`, `bindStateText`, `bindStateSubtitle` and `bindVideoCount`. Each call is gated by a dirty-flag mask, for example 152 for the cover, 176 for the re-prompt button and 144 for the four state-only views. The top-level Kotlin functions that do this work sit in `app.ui.bind`. That file now carries `@file:JvmName("TaskViewBindings")`, so Java sees them as static methods on `app.ui.bind.TaskViewBindings`. The old class reference has no target, which is why the build breaks.

The smallest fix is to swap the import and the call receiver to `TaskViewBindings`. I leave the mask checks, their comments and the arguments untouched. I could instead add a Java `ItemBindingAdapters` shim that forwards to the Kotlin functions. That would add a second name for the same adapters, which would drift over time, so I would rather point callers straight at the facade whose name the Kotlin file fixes.

The risk is in the signatures rather than the names. `bindStateSubtitle` receives `clickCallback`, and the Kotlin side now imports `ClickCallback` from `listener` instead of `app.callback`. I still need to check that the field type declared in `CreationItemBinding` matches, or the call won't resolve. The `TaskState`, `TaskType`, `Creation`, `String`, `Integer` and plan-type parameters also need a quick look against the Kotlin declarations. Any other binding classes, or layout attributes that relied on the old adapter class, probably need the same rename, and I should search for every remaining reference to `ItemBindingAdapters`.

A test should pin down that the module compiles. It should also confirm that binding a creation item with a given state still refreshes the right views: cover, HD button, loading icon, progress bar, status text, subtitle and count. The same dirty bits as before must trigger each refresh. Adapter behaviour should be unchanged apart from the new image-loading options in the Kotlin file.